In the select table tag, a button whose type attribute is set to "image" can be rendered as a plain text button instead of an image button. This happens because the type check compares object references, not string values. Image buttons should render reliably whatever way the type value was obtained.

In SelectTableTag, two places build the button markup with a check of the form `type != "image"`. In Java that compares object identity. A type value that arrives from a tag attribute, or is built at runtime, is often a different String instance from the literal, so the test comes out true. The code then falls into the `<input type="button" value=...>` path instead of the image branch. Only interned strings happen to work. I'll switch both checks to `!"image".equals(type)`. Putting the literal first also handles a null type: it is treated as "not image" rather than throwing.

The `event != ""` check just above has the same identity-comparison flaw. I'm leaving it for now, but it probably deserves a look too. A test should set the type to a newly constructed "image" string and assert that the image markup is produced. Another case should check that a null or other type still yields a plain button.